The console cannot work with job streams or workstations on this kind of scheduling engine. Listing job streams of the database finds nothing. Workstations of the database and of the plan are never listed. Opening, refreshing, saving, linking or unlinking a workstation in the plan fails with a "not served" error. The engine's database and plan can do all of this, so users should be able to list, open and save job streams (with their jobs and dependencies) and database workstations. They should also be able to view plan workstations, change their limit and fence, and link or unlink them. Resources should stay unserved.

Right now this class treats job streams and workstations as things the engine's remote interface does not serve. The class comment says so. `listJobStreams`, `listResourcesForWorkstations`, `listResourceInstances` and `listResourceInstancesForWS` all return false without adding anything. `readResourceInstanceForWorkstation`, `saveResourceInstanceForWorkstation`, `refreshResourceInstance`, `linkCpu` and `unlinkCpu` all throw `notServed`. The database and plan objects can list, read and store job streams and workstations, so the gap is in this class: it never calls them.

For job streams I follow the same pattern as the other database requests. I call `database()`, wrap each record in a header bound to the engine, turn any `RuntimeException` into a `JSException` through `failure`, and hand the list to `addChunk` so paging works the way it does for other lists. The filter can carry a name criterion (base job stream filter) and a workstation criterion (this engine's filter). I read each one only if the filter is of that kind and pass null otherwise.

Reading and saving a job stream is the heavier part, because the engine returns jobs with parallel arrays of resource dependencies and prompts per job. Those arrays may be null or shorter than the job list, so I guard both the array and the index. A file dependency has to go into both the resource list and the file list, since the job bean keeps them separately. A prompt with no name is an ad-hoc prompt and becomes an ad-hoc prompt dependency. A named prompt becomes a prompt header. Saving mirrors this: anything that is not an internetwork dependency, a known resource dependency or a known prompt kind is skipped rather than sent half-filled. Jobs that are only base-class jobs send just name and description. The bean setters probably throw `PropertyVetoException`, so I catch that and turn it into a `JSException` with its message. I also need a `removeJobDefinition` that delegates to the database, in the same shape as the neighbouring job definition methods.

For workstations, the database side is a plain list, read and save by id. The plan side is a filtered list by name and domain. It only applies to a workstation instance filter; any other filter still finds nothing. `listResourceInstances` delegates to it because plan workstations are the only resources this engine serves. A private `init` fills the instance header from the engine's workstation. It sets the type to "CPU", treats `secure > 0` as encryption, and maps an empty time zone to null. Saving a plan workstation sends only the limit and the fence, since those are all the plan lets change. Linking sets `linked` on the header only after the plan call succeeds, so a failure leaves the header as it was. `refreshResourceInstance` re-reads through the same path for a workstation header and still throws `notServed` for anything else. The class comment has to be rewritten to match.

Elsewhere, the job stream and workstation headers need the `init`/`toData` and fields these calls use, and the console needs a job stream editor. Those still need a look to be sure they line up with the engine types.

A test should pin down several things. Job stream listing must pass the name and workstation criteria through. A read-then-save round trip must keep jobs, file dependencies (present in both lists), logical resources, ad-hoc and named prompts, and internetwork dependencies. Plan workstation listing must ignore other filter kinds. `saveResourceInstanceForWorkstation` must send only limit and fence. A failed link must leave `linked` unchanged. Refreshing a non-workstation resource must still fail.